From the point history screen in My Home, the "more" button should open the point exchange screen, and that screen should show the user's current held points. Today that link isn't there or the held balance doesn't come through, so users can't move from their history to spending their points.

The history test in ItemsTest already checks the point list rows: the content text, the "+100" earned entry and the "-50" used entry. It stops there, so nothing covers what happens after act_my_home_history_btn_more is pressed. What I want is for that press to open the point exchange activity and for its hold-point view, act_my_home_point_exchange_tv_hold_point, to show the user's current balance. Probably the history activity has to start the exchange activity with the balance it already knows. The alternative would be letting the exchange screen fetch the balance again. Either way the rest of the code still needs a look.

The test extends the existing flow. It clicks the more button, follows to the next activity with AppRun.follow under a 5000 ms wait, and asserts that the hold-point text equals String.valueOf(tester.point). That pins down exact formatting: a bare number, with no grouping separators and no unit. If the screen should format the number differently, the test and the view have to agree on it.